The layout result type, and the many lambda-like classes around it, type their callbacks as the project-local `Callback` interface and invoke them with `apply`. Everything else in the codebase and in Compose/Kotlin deals in Kotlin's standard one-argument function type, so these values cannot be passed to or received from that code without wrapping or casts. The placement scope, rulers block and overlay getters should be typed and invoked as ordinary Kotlin single-argument functions. That keeps the code interoperable and consistent with its callers.

Today `LayoutResult` stores `placementScope` and `rulers` as `Callback`, takes them that way in the constructor, and returns `Callback` from `getOverlayC`. When placing, it reads `measureResult.isLookingAhead()`. If lookahead is active and the coordinator has a `lookaheadDelegate`, it calls `rulers.apply` with the delegate's placement scope and returns. Otherwise it calls `rulers.apply` with the coordinator's own placement scope. None of that control flow needs to change. Only the function type and the call method do: `Function1` and `invoke`.

I could write an adapter between `Callback` and `Function1`. But the sibling classes, like `AppBarMeasurePolicy`, `IndicatorDrawLambda`, `DrawShadowLambda` and `DescriptorVisitor`, are themselves meant to be the callbacks. Making them implement `Function1` directly removes a layer instead of adding one.

This can't be done in one file. `LayoutResult` implements `StateSource2`, so that interface's overlay accessors have to return `Function1` as well, or the `getOverlayC` override won't compile. Everything that builds a `LayoutResult` or reads its fields also has to pass or accept `Function1`. That includes `LayoutPassRunnable`'s layer block, `DelegatingHandler`, `ChangeSize`, `EntryHolder`, `AutofillToggleSetting`, `LazyStateValue` and `ImeActionHandler`. Any remaining implementer of `Callback` probably needs its `apply` renamed to `invoke`, and I still need to sweep the project for those.

The constructor's parameter order stays height before width, and that trap is worth a comment so callers don't swap them. A test should check three things:
- with lookahead on and a delegate present, the rulers block receives the delegate's scope;
- with lookahead off, or with no delegate, it receives the coordinator's scope;
- `getOverlayC` returns the stored `placementScope` instance unchanged.